Request callbacks across the app pass bare integers such as 2, 3 and 4 to showPageState to choose empty, content or error views. These numbers are unreadable and easy to mix up. Callers should use named page states defined on the base fragment.

FinancialListRequest calls showPageState(2) when onSuccess gets a null list. It also calls showPageState(2) in onFailure when the code is 1. Every other failure code goes to fragment.onLoadFailed(). The comment there still speaks of "state 2" and "state 5", and nothing in the code says what those numbers mean. The sibling callbacks use 2 for empty, 3 for content and 4 for error. So I'll have every caller refer to AbsBaseFragment.STATE_EMPTY, STATE_CONTENT and STATE_ERROR instead of repeating literals. Keeping the constants on the base fragment puts them next to showPageState. A separate enum would force a signature change on every fragment.

In this file both 2s become STATE_EMPTY. The onLoadFailed branch stays as it is. I still need to check that the constants hold exactly the old values, so that the behaviour doesn't change. A test should pin that a null list and failure code 1 both give the empty state, while code 0 still goes to onLoadFailed.